The fields on the actor template class carry names that do not match what they hold. `tileSet` is used as the actor type id. `spawnY`, `exitX` and `exitY` size collision bounds. `weather` seeds an actor's energy. `version` seeds its flags. `encounterRate` and `flagsByte` drive the pickup skill counter. `tileEntries` holds per-state animation headers. Anyone reading Actor, BobbingActor or ScriptedCreature is misled by these names. I want every field named for its real role, consistently across the class and all of its callers. The binary layout and behaviour must not change.

The GameData constructor reads a fixed record from a DataStream. It reads one short, then fourteen single bytes, then a length-prefixed byte array, then a length-prefixed array of FrameHeader. The field names read like level or map settings, such as spawn and exit coordinates, weather, music, gravity and dayPhase. The callers use them quite differently. Actor sets energy from `weather` and sets flags from `version | 0x800000`. It uses `spawnY` and `exitX` as half-extents when it computes bounds, and doubles them for the box size. It uses `exitY` as the box height and for the shadow offset. Inside GameData, the lookup loop compares `tileSet` against the requested id. The spawn path copies `tileData` into the actor's state buffer before `onSpawn`. So these are really actor template fields, and the names actively mislead.

The fix is a pure rename. I keep the declaration order and the read order, so the stream layout stays byte-for-byte the same. Only the identifiers change: `initialFlags`, `type`, `palette`, `halfWidth`, `halfDepth`, `height`, `shadowRadius`, `energy`, `damage`, `hurtState`, `blinkTicks`, `knockbackSpeed`, `knockbackLift`, `counterIndex`, `counterDelta`, `initialState` and `animations`. I choose each name from how it is used. BobbingActor passes `encounterRate` to `unlockSkill` and adds `flagsByte` to the level of that skill, so these become `counterIndex` and `counterDelta`. ScriptedCreature indexes its state table with `tileSet - 19`, which confirms that it is a type id. A few bytes, such as `palette`, `shadowRadius`, `damage` and the knockback pair, have no use in the callers in front of me. I name them from the slot they occupy in the record, and I should check the remaining readers to confirm those guesses. Adding accessors or a separate descriptor class would be more churn for no gain, because every caller touches the public fields directly.

The hard part is catching every reference. Because these are public fields, any file I miss fails to compile, which is a useful safety net. The risk comes from a name that collides with an existing field. Actor already has its own `energy` and `flags`. After the rename, `this.energy = this.template.energy` reads naturally but needs care, so that I never drop the `template.` qualifier by mistake. The local variable `lengh` in the constructor is misspelled, but it is harmless, and I leave it alone to keep the change focused.

Outside this class, Actor, BobbingActor and ScriptedCreature each need their references updated. The other actor subclasses and any level or item code that reads template fields probably do too, and I still need to look through them. The comparisons against type ids 12, 21, 27, 28, 42, 44, 45 and 51 keep their values and only change which field name they read.

A test should load a known template record and check that each renamed field holds the same value the old field held. It should confirm that `getGameData(id)` still finds the entry whose `type` matches `id`. It should also check that a newly spawned actor gets the same bounds, energy, flags and initial state buffer as before.